The canvas (aspect-ratio) popup in the video editor works, but the code behind it is named as if it dealt with tracks and seeking. The activity field `selectedTrack`, the `seekTo` method, the timeline's `getTrackCount`/`seekProject`, and the view model's `seekPositionLive` all actually carry the project's aspect-ratio mode. The names should say "aspect ratio" end to end, so readers stop mistaking ratio changes for playback seeks. Behaviour must not change.

Today the popup stores the tapped option's tag in `activity.selectedTrack`. On confirm it calls `activity.seekTo(selectedTrack)`, which only forwards to `viewModel.changeAspectRatio`. Preselection compares each tag with `projectState.getTrackCount()`, which returns `project.getVersion()`, the stored ratio mode. The names mislead: `PlaybackTimeline` already has a real `seekTo(int position)` for playback progress, and `seekProject` sits right next to it while only setting the version. The comments in the popup already have to explain that the value is a mode number, not a list position. I'll rename along the whole chain rather than just adding comments, so the names carry the meaning. That means `selectedRatio`, an activity method `changeAspectRatio(int)`, timeline `getAspectRatio`/`setAspectRatio`, and `aspectRatioLive` in the view model.

The rename touches the popup binder, the activity (field, method, observer, draft load, and the `MediaSelectActivity.start` argument), the view model (`changeAspectRatio`, `onRatioChanged`, the media-select call), `AspectRatioCommand.execute`, and the view model test's assertion on the live data. The storage underneath stays `project.getVersion()`/`setVersion()`, so saved drafts are unaffected. Other callers of the old names still need a search, since any I miss won't compile. The existing test on undo already pins the behaviour: the project version, `aspectRatioLive`, and the canvas size are restored. Keeping that test green is the check.